This callback class does not compile. The branch that reports a failed packet send stores the sender in a variable of the wrong type. The file also uses the text-field text type without importing it. The file needs to build again, and the kind-4 callback should still log send errors through the sender's own logger.

In case 4, the code casts `this.first` to `PacketSender` but assigns the result to a `StreamTask` variable. It then reads `cameraP.logger`. `PacketSender` extends `PacketSenderHolder`, and the `logger` field that writes to `Log.e` under the sender's tag is declared on `PacketSender` itself. Even if the assignment were accepted, `logger` would probably not resolve through the `StreamTask` type. So the fix is to declare the local as `PacketSender`. I prefer that over changing the cast to `StreamTask`, because the error message and the logger both belong to the packet sender, and the class comment already expects each kind to pair with specific types.

The file also references `AnnotatedText`, which now lives in `unnamed.textinput`, so it needs an import from that package. Other parts of the file that use it still need a look. A test should run kind 4 with a `PacketSender` and a `Throwable`, and check that "Error send packet, " followed by the exception message reaches the log under the sender's tag. It should also confirm that a mismatched pair still fails with `ClassCastException`.